When the perimeter is an exact multiple of the plinth piece length, there is no offcut at all. Yet the plinth calculator still shows the "small offcut" hint below the result. That is misleading. The hint should appear only when a small leftover piece actually exists.

Right now sov is computed as l/(pl*l-pr), where pl is the ceiling of perimeter over piece length. The existing comment already admits the flaw. On an exact fit the divisor is zero, so sov becomes infinite, and infinity passes the "sov > 4" test. So the hint about a small offcut is appended exactly when there is no offcut. The fix is to keep the threshold and also reject an infinite sov. I could instead compare the leftover to zero before dividing. But excluding infinity keeps the ratio and the quarter-piece rule untouched and needs the smallest edit. I also update the comment so it no longer says infinity passes.

The sibling Plinth screen built on BaseActivityAd has the same wasteRatio > 4 check. It needs the same infinity guard so the two screens agree. For a test, use a 2.5 piece length. At 9.9 the leftover is 0.1, so the hint must appear. At 10 the pieces fit exactly, so the hint must be absent.